Clickstream attribution breaks when the launcher starts an activity without knowing who will receive it. Launcher activities, the parental controls launcher and the app store each read the ref marker from a different extra, so the marker gets lost for some of them. Callers also have no shared way to read the ref marker a scene node carries, or to build one for a channel row from its clickstream id and position. Every launch should arrive with its ref marker where the recipient looks for it. The full clickstream context should travel only when the target is inside the launcher.

Today the clickstream utility class holds constants such as the Y/N boolean strings and SOURCE_ASIN, plus the existing ref-marker builder. That builder takes a clickstream id and a zero-based index and appends the index plus one. Nothing here reads a ClickStreamContext back off a SceneNode. Nothing derives a row's clickstream id, and nothing decides which intent extras the ref marker goes into. Callers that want this probably each do it their own way, and some probably do none of it, which is why attribution drops out.

The root problem is that recipients disagree on the key. ActivityBase reads EXTRA_REF_MARKER, ParentalControlsLauncher reads CS_REF_MARKER_EXTRA, and the app store reads the key exposed as Util.APPSTORE_INTENT_EXTRA_REFMARKER. I need to confirm that Util actually defines that constant. When the caller can't know which of these will handle the intent, guessing is fragile. I'll write the same marker under all three keys, which costs only a few extra strings. The ClickStreamContext object is different. It is a launcher type, so I attach it only when intent.resolveActivity returns a component whose package equals our own package name. An outside app has no use for it and may not be able to read it. If resolveActivity returns null, for example for an implicit intent with no handler, the context is left off and the plain markers still go in. The context is stored under a private key, and I'll check that ClickStreamContext can actually be put in an intent extra.

For scene nodes, I read the additional property under that same private key. The helper returns the ref marker only if the property really is a ClickStreamContext, and returns null for a null node or any other value. Callers then need no casts or null checks of their own.

For rows, only a ChannelListRow with non-null item data yields an id. A ChannelableObject gives its getCsId, and a LiveChannel is checked separately, since it may not be a ChannelableObject. Everything else leaves the id null. The result goes through the existing generateRefMarker with the row position. My doc comment promises null when there is no clickstream id, so I'll verify that generateRefMarker really returns null for a null id rather than producing something like "null_1".

Tests should check three things for the intent helper. First, all three extras hold the same marker. Second, the context extra is present for a component that resolves inside our package. Third, it is absent both for a foreign package and when nothing resolves. For nodes, tests should cover a null node, a wrong property type and a real context. For rows, they should cover a non-channel row, a row with null item data, and a row carrying each of the two data types, and confirm the position is offset by one.